In the call tracking list, each row's call ID field is bound to the wrong view, so the call ID never appears where it belongs. Instead it overwrites the call-date slot. Each row should show the call ID in its own field, so users can identify the call they are tracking.

In `CustomCallTrackAdapter.getView`, the local `tv_callidctrack` is looked up with `R.id.tv_calldateCallTrack`. Whatever the adapter later writes into it as the call ID therefore lands in the call-date view of the row layout, and the view meant for the call ID is left untouched. This is a plain copy-paste mismatch between the variable name and the resource id. The fix is to resolve it with `R.id.tv_callidCallTrack`. I shouldn't rename the variable or reshuffle the setText calls, because the variable name already states the intent. I need to confirm that `tv_callidCallTrack` really exists in the row layout; if it doesn't, findViewById returns null and setText would crash.

The lead tracking adapter has the same kind of bug, with the status and remark ids swapped, so I am correcting that alongside. I should also check whether anything else writes into `tv_calldateCallTrack`. A test should inflate a row and assert that the call ID text appears in the call ID view, and that the call-date view doesn't receive it.